In the options-template generator, the part that formats enumerated option values into the template keeps two parallel lists and a temporary under the names `v1`, `v2` and `str1`. A reader cannot tell which list holds the value names and which holds the descriptions without tracing how each enum entry is split at its colon. I want these renamed so the code explains itself, which makes the alignment and wrapping logic easier to maintain. The generated template output must stay exactly the same.

Right now the loop over the enumerated values splits each entry at the first colon. If there is a colon, the text before it goes into `v1` and counts toward `maxValueDataLength`, and the text after it goes into `v2`. With no colon, an empty string goes into `v1` and the whole entry goes into `v2`. Later, the formatting loop runs over `v1.size()`, wraps the `v2` text to `71 - maxValueDataLength` columns with `parseLines`, and appends the `v1` entry as the leading data, then pads with spaces. So `v1` holds value names and `v2` holds their descriptions, but the names say nothing about that.

I'll rename `v1` to `valueNames`, `v2` to `valueDescriptions`, and `str1` to `valueName`. This is a pure rename: same `Vector` types, same insertion order, same colon handling, and the width calculation is untouched. I'm leaving the raw `Vector`s alone rather than switching to generics or a small pair class. That would be a larger change to a method that works, and keeping two lists indexed in step is still clear once the names carry the meaning.

Every use of the old names has to change together in both loops, including the `elementAt(i)` lookups and the loop bound, or the code won't compile. That is the only real risk. A test, or a comparison of generated templates before and after, should confirm identical output for enum values with colons, without colons, and with descriptions long enough to wrap.